The note detail screen's pin and "more" icons are still read from IconsKt, but icon definitions elsewhere in the project are moving to the shared icon holder T2.a_2. This screen should take its icons from that same holder, so that the icons stay consistent across screens.

In NoteDetailLambda the top-bar actions pull their vectors from IconsKt. The pin action assigns IconsKt.c0 to pinIcon and passes it on alongside NoteActionHandler(model, 1). The overflow button hands IconsKt.t to ScreenComposablesKt.f together with onMoreClick. Since the icon set now lives in T2.a_2, these two references should point there instead. I keep the same member names, c0 and t, so the same glyphs are picked. Nothing else in this spot changes: the content descriptions from u4.l_2.L, the Clock-based tint, and the menuExpanded handling all stay as they are.

I would rather switch the references at the call site than keep IconsKt as a forwarding alias, because an alias leaves two sources of truth. The other files are changing as well, and any remaining IconsKt users still need a look. I also need to confirm that T2.a_2 exposes c0 and t with the m0.f_2 type. A screenshot or UI test should pin down that both icons still render with their existing descriptions and tints.